In the project creation card, the title and input fields are laid out side by side in a row, vertically centered, instead of stacking. The card should show the title and fields stacked from the top, aligned to the start, so the form reads and fits properly.

The outer node of the card's content is named columnPolicy, and a comment admits it actually uses RowLayout.rowMeasurePolicy with Arrangement.Start and AlignmentValues.CenterVertically. That is the bug: everything meant to stack, the title and the fields, gets placed horizontally and centered on the cross axis. Padding from ContentPadding.padding with heightModifier5 and the composition-key and materialize calls around it are fine and stay as they are.

I'll switch to RowLayout.columnMeasurePolicy with Arrangement.Top and AlignmentValues.START, keeping the same variable so every downstream use picks it up, and rewrite the comment to describe a column. I'm not renaming the variable to fit a row, because the intent is clearly vertical stacking. I should check that children don't rely on row-only modifiers such as weight on the horizontal axis. A UI test should assert that the title sits above the first field and that both share the same start x offset.